The saved-cards test clicks "add new card" by looking it up from the whole activity. When several pager pages are inflated, that can hit the wrong page's button, so the test may be flaky or may not check the page it means to. It should click the button on the page being asserted.

Right now the test checks that `tv_account_email_or_mobile` reads "XXXXXX3210" and that the pay button says "PAY NOW". It then calls `activity.findViewById(R.id.add_new_card)` and clicks the result. The test imports `ViewPager`, so probably several pages are inflated at once, and more than one of them may contain an `add_new_card` view. Activity-level lookup returns the first match in the hierarchy, which need not belong to the page I just asserted on. The click could land on a neighbour page and still happen to set "Add card clicked", or fail depending on order.

I want to scope the lookup to the same page. I'll take the parent of `tv_account_email_or_mobile` and search for `add_new_card` from there. This assumes the button is a descendant of that parent, which I still need to confirm in the layout. The code also needs the `android.view.View` import for the cast. The test should still require the status text to read "Add card clicked" after the click.